Activities across the app extend several different BaseActivity classes, each with its own lifecycle hook names. PDFSplitPreviewActivity should move to the shared lib.common.base.activity.BaseActivity, like the other screens, so every screen follows one layout-and-setup contract instead of scattered variants.

PDFSplitPreviewActivity currently extends base.BaseActivity and supplies its layout through getLayoutResId(), then reads its intent extras, such as EXTRA_MODE into splitMode, in initData(). The shared base in lib.common.base.activity declares getLayoutId(), initViews() and initData(). Once it calls initData() before initViews(), gives getFeedbackEmail() and getFeedbackTitle() empty defaults, and runs a main-thread coroutine scope that is cancelled in onDestroy, a screen like this can move across by switching the import and renaming the layout override. initData() already matches the new name, so it stays as it is.

The order matters: initData() now runs before initViews(). Because splitMode is read in initData(), it is probably set before any view code uses it, but I still need to check that nothing in initData() touches views that only initViews() binds. I also need to check whether this class's own coroutine or handler use clashes with the inherited scope. A test should start the activity with an EXTRA_MODE value, confirm the split preview layout inflates and the mode is applied, and confirm that nothing started from the inherited scope keeps running after the activity is destroyed.